Text fields across the app choose their keyboard behaviour by passing bare numbers such as 100, 102, 103, 104 and 105 to ValidationUtils.setAcceptInPutText. Nobody reading a call site can tell what capitalisation or multiline mode a field gets. The mode each field uses should be obvious and consistent, with no change to how any field behaves.

Right now the record title field here calls setAcceptInPutText with 103, and the description field calls it with 104. These numbers are probably switch cases inside ValidationUtils that pick an input type. That mapping is what needs checking first. From the field roles, 103 looks like a capitalise-words mode tied to names, and 104 looks like sentence capitalisation with multiline. The description's accepted set does include "\n", which fits 104. The same codes appear in RecordEditBottomSheet, PatientProfileFilledActivity, AddSummaryActivity, AddRecordDialog, CancelAppointmentActivity, FolderDialog and HealthDataCategorySelectorActivity. So I am adding named constants to ValidationUtils (KEY_TYPE_CAP_WORDS, KEY_TYPE_CAP_SENTENCES, KEY_TYPE_CAP_WORDS_FIRST_NAME, KEY_TYPE_CAP_SENTENCES_WITH_MULTILINE, KEY_TYPE_CLASS_TEXT_WITH_CAP_SENTENCES), and every call site switches to them.

I am keeping the int parameter instead of moving to an enum. An enum would touch every caller's type and the method signature, while constants are a pure rename. Each constant must keep exactly the value it replaces, or fields quietly lose capitalisation or newline support. The accepted character strings stay as they are. A test should assert each constant's numeric value, and check that the title and description fields here still end up with the same inputType as before.